The analytics test that checks how the ThinkingData SDK picks its server currently swaps the JVM's default locale by hand. It sets Germany, then Japan, and restores the old locale in a finally block. One test also covers two separate behaviours: choosing the regional cluster's server, and falling back to the default server while the SDK is set up. Locale-dependent tests should set the device locale the way the test framework intends. Each behaviour should be its own test, so a failure points at the cause and no locale state leaks between runs.

Today initSdkPicksTheServerByRegionAndFallsBackToDefault saves Locale.getDefault(), sets Locale.GERMANY and calls Host.start(). It expects serverUrl "http://127.0.0.1:8992" and appId "local-app". It then switches to Locale.JAPAN, starts again and expects "http://127.0.0.1:8991", autoTrackTypes 63, fragment view tracking enabled, and a device id that matches ShuShuManager's. Finally it restores the saved locale. This mutates process-global state and starts the host twice in one test. It also only reaches the application's configuration indirectly, depending on how the region is actually read. The test already runs under RobolectricTestRunner, so a per-test @Config(qualifiers = "de-rDE") gives it a device configured for Germany and needs no manual cleanup.

I am splitting it in two. The German case keeps only the cluster server assertion. The fallback case runs with no qualifier and asserts 8991, the appId, auto-track types, fragment tracking and the device id. I am assuming the default Robolectric locale is not mapped to the 8992 cluster, much as Japan wasn't. That needs checking, because the appId assertion moves from the German run to the default one. It probably holds if appId doesn't vary by region, but I should confirm that in the server-selection code. The Locale and TDConfig imports go away, and Config comes in.

JsBridgeTest.deviceAnswers uses the same pattern with Locale.FRANCE, so it gets the same treatment with "fr-rFR". JniService.getCountryCode() should still return "FR" under the qualifier. That is the check that tells me the country is read from the configured device locale and the qualifier actually reaches the code paths under test.